The boolean passed into the live-category loading path goes by two misleading names. It is `saveToCache` in `OptionDetailActivity` and `shouldRefresh` in `LiveCategoryCallback`, but all it really decides is whether the previous category selection is restored once the categories arrive. The naming should say that, so readers stop guessing about caching or refreshing.

Right now `loadLiveCategories(boolean saveToCache)` creates a `LiveCategoryCallback` and hands it the flag. The callback keeps it as `shouldRefresh`. In `onSuccess` it stores the category list on the activity, calls `restoreCategorySelection()` when the flag is true, and then always calls `fragment.setCategories`. Nothing in this path touches a cache, and "refresh" is vague because the fragment gets updated no matter what the flag is. The flag's only job is restoring the selection, so the name I want on both sides is `restoreSelection`: the method parameter, the constructor parameter and the field.

This is a pure rename and behaviour stays identical. The field is package-private, so I still need to check whether anything else in the package reads `shouldRefresh` directly. I should also check the callers of `loadLiveCategories` and confirm that the true/false values they pass actually mean "restore". No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that `restoreCategorySelection` runs only when the flag is true and that `setCategories` runs in both cases.